The self-introduction save request in SelfIntroductionViewModel, and the other view models that make similar server calls, refer to RxJava through unclear names. The stream type is rx.c_2, the callback type is rx.b.b_2, and the operators are called b and a. One name, b, stands for the timeout, the response callback and the final subscription. This is hard to read and hard to check. It also does not line up with RxJava's documented API. The calls should use RxJava's published types and operator names, so the request chains read plainly and build against the standard library. Behaviour should stay the same.

Right now the save path calls buildSaveRequest, which returns an rx.c_2 of the response wrapper. It then chains four calls: b(5000, TimeUnit.MILLISECONDS), b with a b_2 callback for the response, a with a b_2 callback for the Throwable, and b with a DefaultSubscriber labelled getsaveSelfIntroductionByServer. Because b is overloaded three ways, the only way to tell what each step does is from its arguments. From those, the first is a timeout, the callback steps are doOnNext and doOnError, and the last is subscribe. I want the code to say that directly. So the stream type becomes rx.Observable, the callback type becomes rx.functions.Action1, and the operators become timeout, doOnNext, doOnError and subscribe.

The other view models in this group have the same chain shape: ServiceInfoViewModel, SetSwitchCityViewModel and OnlineNotityViewModel. They need the same renaming so the project uses one vocabulary. Further callers of rx.c_2 or rx.b.b_2 probably exist elsewhere, and they still need a look. Renaming only the imports would not be enough. The class literal passed to PatchProxy.proxy and the cast on proxyResult.result both name the stream type, so they have to change to rx.Observable.class and rx.Observable. Otherwise a patched result would be checked against the wrong class.

One trap needs care. The unqualified c_2 in these files is the response wrapper, which is a different type from rx.c_2. In SelfIntroductionViewModel the stream type is written fully qualified, so I change only the qualified rx.c_2 and leave the inner c_2<SelfIntroductionReqBean> alone. In OnlineNotityViewModel, rx.c_2 was imported bare and its response type is ObjectResponse, so swapping that import to rx.Observable is clean there. I also keep the Robust patchRedirect fields on the anonymous callbacks. The id 63362 and the argTypes array stay the same.

What must not change is behaviour. The timeout stays at 5000 milliseconds, the response callback is attached before the error callback, and the subscriber label stays as it is. Each call still subscribes its own chain. A test should check three things. A slow source fails after the 5000 ms timeout and reaches the doOnError logging. A success reaches doOnNext. When PatchProxy reports isSupported, the method returns the proxy's Observable unchanged.